The registration screen misbehaves in several ways. If a register, login or verification-code reply from the server contains no "{", the screen crashes instead of failing gracefully. If a register or login reply cannot be parsed or lacks expected fields, the progress dialog stays up with no feedback. The SMS observer and the countdown thread keep running after the user leaves the screen. The phone-number prefill check never rejects an empty number. Bad replies should close the dialog and show a network-error message. Nothing should outlive the screen, and an empty line number should be skipped.

Each reply handler here trims the text before the first brace with `json.substring(json.indexOf("{"), json.length())`. When there is no "{", `indexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. The substring runs before the try, which only catches JSONException anyway, so this escapes and takes the activity down. This happens in `OnOkForRegister`, `OnOkForLogin` and `onOkForGetVerificationCode`. Separately, the JSONException catches in `OnOkForRegister` and `OnOkForLogin` only print the stack trace. A malformed body, or a login success reply missing `tokenid` or `nickname`, therefore leaves the progress dialog spinning and the user with nothing to do.

I could add an explicit index check and show a message when the brace is missing. A simpler fix is to clamp the start index with `Math.max(0, ...)`. A brace-less reply is then handed whole to `JSONObject`, which rejects it with a JSONException, and everything funnels into one catch. An empty reply becomes "" and fails the same way. Text before a real "{" is still stripped as before. In the register and login catches I will dismiss `progressDialog` and show the usual "网络异常,请检查网络状况" toast. Dismissing a dialog that is already closed is harmless, so I don't need to track which path got there. I am leaving the catch in `onOkForGetVerificationCode` as it is; it only gets the index clamp.

The `SmsContentUtil` observer is built as a local and registered on `content://sms/` with descendants. Nothing ever unregisters it, so it outlives the activity and keeps a reference to `verificationET`. I'll make it a field and unregister it in `onDestroy`, before calling super. It is registered during creation, so destruction is the matching point. Unregistering in `onPause` would stop it from catching the code while the user briefly switches to the SMS app, which is exactly when the code arrives.

The countdown runs one `TimerTask` that loops from `totalTime` down to 0, sleeping a second per step and posting each value to `defaultHandler`. The `Timer` is never cancelled, so its thread stays alive after the task ends. If the user leaves mid-count, the loop keeps posting to a dead screen. I'll add `!isFinishing()` to the loop condition and call `timer.cancel()` when the loop exits. Calling cancel from inside the task is allowed, and it lets the thread end. The timer local has to become `final` so the anonymous task can reach it. A switch to `CountDownTimer` would also work, but it would mean reworking the handler messages the UI relies on. The loop can still post one more message after the screen begins finishing, because the check only happens once per second. That is acceptable.

In `getMobile`, `phoneNo.equals(0)` compares a String with an Integer. It is always false, so an empty line number passes the guard. Comparing with `""` is what was meant. The same substring clamp and error toast appear in the forgot-password and login screens, and the observer cleanup appears in the forgot-password screen. It should be applied there consistently, and the other activities probably still need a look for the same `indexOf("{")` idiom.

A test should pin down several behaviours. A register or login reply with no "{" must not crash; it should dismiss the dialog and show the toast. A reply with leading junk before valid JSON must still parse. A login success reply missing `tokenid` must produce the toast and no navigation. Finishing the activity mid-countdown must stop the posts and end the timer thread. The content observer must be unregistered after destroy. An empty `getLine1Number` must leave the mobile field untouched.